When the linked rewards cards list is opened from the More menu, then the user taps the link action and comes back, the list screen misbehaves. The presenter has lost its view by then, so the reload on return cannot show progress, cards or the empty state. The list should load again reliably every time the user returns to it, the same way the link card screen already behaves.

Right now LinkedCardsPresenter hands its view to initView in the constructor and reads it back through getView() in loadCards and linkRewardCard. The screen is a fragment that goes onto the back stack when linkRewardCard opens CardLinkFragment. It probably tears down its presenter binding on destroy, which clears the view held by BasePresenterImpl. When the user pops back, loadCards runs again, and getView() no longer returns a usable screen. CardLinkPresenter avoids this by keeping its screen in its own final field. I'll do the same: store the LinkedCardsView passed in as a final field, drop the initView call, and route showProgress, hideProgress, showEmptyState, showCards and openFragment through that field. The obvious alternative is to re-run initView when the view is recreated. That would need changes in the fragment lifecycle and in BasePresenterImpl, which I'd rather not touch. Holding the screen directly matches the pattern the project already uses. The subscription is still added through getSubscription(), so cancelling the request stays where it is.

A test should open the rewards card row from the More menu and confirm that the failing load shows "Something went wrong. Please try again later". It should then trigger the link action and confirm the link screen appears. Finally it should pop back and confirm the linked cards screen is current again without crashing.